The editor tests look up button labels with bare numeric resource IDs, passing values such as 2131296267 or 2131296364 to getString. Nobody reading the test can tell which label is being clicked. If the resource table changes, for example because a string is added or the build renumbers its IDs, the tests can silently click the wrong button or fail for no clear reason. They should refer to the strings by name, so they read clearly and keep working when the IDs shift.

EditorsTest drives the UI by resolving a label through app.activity.getString and clicking the matching text. Each label comes from a raw integer. 2131296271 is used after saving to keep going with the cropped output. 2131296267 closes an editor or the error screen. 2131296364 is the save action in the save helper. Those integers are resource IDs the build generates, so they are only valid while the resource table stays the same, and nothing in the test shows which string each one means.

I'm switching every call to the generated constants: R.string.continue_with_output, R.string.cancel and R.string.save. The same cleanup is happening in production code. WheelItemClickHandler, RenderPreviewJob and ButtonContent now import uk.d92.convert.R and use names such as R.string.cancel, R.string.save, R.string.done, R.string.not_applicable and R.string.err_preview. The test should follow that convention. I could hard-code the English text instead, but that would make the test depend on the wording and the locale, and it would drift from what the buttons really render through the resources. Using the R constants keeps the test and the UI resolving the same entry.

The test must be able to resolve R. Either it already sits in uk.d92.convert or it needs that import, and I still need to check which. No behaviour should change. The cancel flows still wait for roots().size() == 1, the save helper still waits for Done, and the continue flow still expects a second root. The existing assertions are the check: if a name points at the wrong string, the click finds no matching text and the await should fail.